When one registered extension handler fails during an operation (for example, auditing a bid-open application that has no package to open), the whole operation is refused with that handler's message and the other handlers for the bill never run. A handler's failure should be logged instead, and the remaining handlers should still run, so one handler cannot block the rest.

Today SrcExtPluginOp loads each bill, falling back to the in-memory bill if nothing is stored, and builds an ExtPluginContext. It then calls ExtPluginFactory.executeExtplugin for the entity_operation key with the last argument false. Afterwards, if context.isSucced() is false, it throws a KDBizException carrying context.getMessage(). So any handler that marks the context failed refuses the whole operation. Probably the false flag also makes the factory stop at the first failing handler. I want the class comment to say instead that a handler's failure is logged and the next handlers still run. That means passing true to executeExtplugin and dropping the post-check and the throw.

I could keep the check and soften it into a warning. But the factory's flag looks like the intended switch for this behaviour, so I use it and leave handling per handler to the factory. I should still check that true really means logging and continuing. With the throw gone, the KDBizException import goes too. The bid-open handler test changes with this. Applying audit to bill 13 (no package) is no longer asserted to fail with "没有可开标的包件。". Instead the test pins that nothing gets opened: project 11's openstatus stays "1". The normal path, where bill 12 opens package 31 and moves project 10 to "4", stays asserted as before.